In a four-player game the screens can open in any order once the lobby fills. If seat 1's game screen opens and reads its hand and the joker before seat 0's screen has dealt, seat 1 can be left without tiles or with a joker that differs from everyone else's. Any seat whose screen opens before the deal should pick up its 14 tiles and the shared joker once the deal is published. The game must not depend on seat 0 opening first, and a test should hold that behaviour in place.

The multiplayer tests reach a game in one way. meetAndDeal opens four lobbies from the menu intent, checks that each shows 1/4 through 4/4 as they fill, and takes each lobby's next started activity as a game intent keyed by startUpTurn. It checks that every gameID equals seat 0's playerKey, then opens the OkeyGameScreens in seat order 0, 1, 2, 3. So seat 0 always deals before anyone else looks. That ordering hides the case where a non-dealer screen is already running when the deal arrives.

The cause is probably on the screen side. A non-dealer screen seems to read its hand and the joker once, when it starts. If nothing is published yet, it never reads them again. The fix there, so the screen follows the deal when it lands, lives in the game screen or its game-sync code and still needs a look. This file's part is to show that case and pin it down.

To write that test I need the lobby setup without the fixed opening order. I could copy the lobby loop into the new test, but a second copy would drift from the first. Instead I am moving the lobby half of meetAndDeal into a helper, lobbiesMeet, which fills the lobbies and returns the game intents by seat. It also fills a lobbyOf array the caller passes in, and it checks gameID against playerKey for all four seats. meetAndDeal then calls it and keeps its own work: opening screens, the wait-dialog checks and the full-tile-set check. Its doc comment now says the lobbies meet rather than fill up (1/4 .. 4/4), since the fill-count detail belongs to the helper. The gameID check moves out of the screen-opening loop into the helper, so it still runs for every test that uses either path.

The new test, aScreenThatOpensBeforeTheDealGetsItsHandOnceDealt, opens seats in the order 1, 0, 2, 3. For each seat it opens the screen, pauses and stops that seat's lobby, and idles, which mirrors how meetAndDeal lets the screen cover the lobby. Seat 1 therefore starts before seat 0 has dealt anything. The test does not store the controllers in seatController, because it only needs the screens. That array is probably only used by tests that go through meetAndDeal, but that is worth a quick check.

The test asserts that board(1) holds 14 tiles and that seat 1's joker equals seat 0's. The hand count shows the late deal reached the early screen. The joker check catches the quieter failure where seat 1 had picked its own joker, or kept none. I am not repeating meetAndDeal's check that all tiles are dealt exactly once. The point here is order, and the existing tests already cover how the tiles are split.

One edge case is the idle between openings. Seat 1 must idle on its own before seat 0 exists, or the test proves nothing. Putting idle inside the loop does that. Seats 2 and 3 open after the deal, so they use the normal path. The wait dialog is not checked in this test, since meetAndDeal already covers it.